On the splash screen, if the location permission prompt is still open when the startup data finishes loading, granting the permission afterwards leaves the user stuck there. The screen only moves on if the permission was already granted when the loading timer stopped. Otherwise the user has to use the alert's buttons or relaunch the app. Granting the permission at any point should open the main screen. A test should cover a grant that arrives after the data has loaded.

Today SplashActivity runs a Timer task every 4000 ms while the data loads. When the task stops, it reads permessionsIsGranted[0] once. If the flag is true, it starts NavigationDrawerActivity. The comment there says that a later grant only moves the user on through the alert or a relaunch. onRequestPermissionsResult just sets the flag on a grant, and nothing reads it again. So a grant that arrives after the last tick is lost. I plan to have onRequestPermissionsResult start the main screen itself when the timer has already finished. I'll use ObjTimer == null as that signal, probably because the task clears it when it stops, but I need to confirm the task really nulls it. If the timer is still running, the grant only sets the flag and the timer moves on as before, so the main screen is never started twice. I'll also cancel ObjTimer in onDestroy so the task doesn't keep ticking after the activity is gone, and update the comment.

The test in StartTest starts the server and denies both location permissions. It then builds the splash screen and finds the new "Timer" thread by comparing against the threads that were running before. It waits, with a limit of 30000, until that thread has died. Then it checks that the only started activity is the REQUEST_PERMISSIONS intent. After that it calls onRequestPermissionsResult with both permissions granted and asserts that the main screen starts.